When a player gives a high rating in the rate dialog, the store page opens but the caller never learns the dialog has finished, so whatever is waiting on it never continues. Also, choosing a low rating should reliably remember not to ask again.

Right now show takes a CallbackResult and hands it to the button handling. For a rating of 3 or less, it disables the rate-me dialog, closes, and calls result.onResult(null). The higher-rating branch goes through a separate method that ends after a loop with a break, and that method has no reference to the callback. So the caller is never told. Also, after disableRateMeDialog the low path calls save on ServiceManager's game state store. But the flag lives in GameSettings, so the save probably lands in the wrong place and the flag may not persist.

I'll keep the callback from show in a field, onClosed, and call onClosed.onResult(null) at the end of that method. Threading the callback through as a parameter would be the other option, but a field is simpler. For the low path I'll call GameSettings.getInstance().save(). That method should only be reached after show has run, or onClosed would be null. Tests should check that a high rating calls the callback exactly once, and that a low rating leaves the dialog disabled after settings reload.